Several item views import the avatar helper under an alias, ProfileImageBinder, instead of its real name, AvatarUtils. Readers have to map one name to the other, and searching for usages of the helper misses these call sites. Every view should refer to the helper by its actual name, with no change in behaviour.

In AiBotItemView, bind() calls setMediumUserImage and then bindUserAvatar through the ProfileImageBinder alias. Many other item views also call the helper through the alias: the gift candidate list, feature items, topic cards, air listeners and fave suggestions. The alias hides which class does the work and makes searching for AvatarUtils incomplete. A project-wide typealias would keep the old name in circulation. A wrapper object would add indirection that serves no purpose. Dropping the "as" clause and calling AvatarUtils directly is the simplest fix, and it keeps every argument and call order exactly as it is.

The same edit is needed in every file that uses the alias, and a final search for ProfileImageBinder should return nothing. Other import aliases, such as badgeIconResId, are not touched. Since this is purely a rename, a compile plus the existing view tests should be enough. Avatar and badge binding should behave the same as before.